When the settings screen is recreated, for example after rotation or a night mode switch, it loses which section it was opened for and can show the wrong settings fragment. The screen should open the same section again after any recreation.

Today SettingsActivity reads mCaseId and mParent from the intent extras only when savedInstanceState is null, so only on the first creation. These fields are not restored from saved state anywhere in this path. On a recreation after a configuration change or a night mode switch, the guard skips the read. The fields keep their defaults, probably null, and the later choice of fragment depends on them, so the screen can come back as the wrong section. The intent survives recreation, so the extras are still there to read.

The simplest fix is to drop the guard and read the extras on every onCreate, keeping the existing try/catch fallback to an empty case id and "parent". Saving the fields into the bundle would also work, but it duplicates data the intent already carries. I still need to check that the fragment code below this point does not add a second fragment on top of the one the FragmentManager restores. A test should switch the night mode, or recreate the activity, and check that the same section is shown again.